A deployment whose entries all ended as TIMED_OUT currently gets consolidated status 8 instead of 10, so "everything timed out" is never reported distinctly. The all-timed-out case should win over the mixed "clean but with skipped, cancelled or timed-out entries" case. Separately, a required config change should not try to restart the payload status updater when its executor is missing or already shut down.

In the post-scan rules, the all-SKIPPED check comes first, then `consolidatedStatus == 2` with any skipped, cancelled or timed-out entry gives 8, and only after that does `statusEntries.size() == timedOut` give 10. If every entry is TIMED_OUT, then `timedOut > 0`. So whenever the scan stayed at 2, the 8 branch catches it first and 10 is unreachable in that case. I'll move the all-timed-out check before the 8 rule and extend the comment to say that every TIMED_OUT gives 10. An empty entry list still matches the all-skipped rule first (0 equals 0) and gives 9, so it never reaches the timed-out check. Mixed lists such as [DEPLOYMENT_SUCCESS, TIMED_OUT] still give 8. Tests should pin [TIMED_OUT, TIMED_OUT] → 10, the mixed case → 8, [SKIPPED, SKIPPED] → 9, an empty list → 9, and [DOWNLOAD_FAILED, SKIPPED] staying 3.

When `requiredConfigChanged` is set, the code calls `startPayloadStatusUpdater()` unconditionally. If `executor` is null or already shut down, starting the updater probably fails or schedules onto a dead executor, for example during shutdown. I'll guard the call with `executor != null && !executor.isShutdown()` rather than add checks inside the starter, because the other callers may rely on it as it is. That still needs a look. A test should cover a config change after shutdown and confirm no start is attempted.